String lookups across the app go through `ResourceUtils.getString4`, a name that says nothing about what it does and reads like a leftover variant. Callers in the market, news, trading, mine and uilib code should use a plainly named `ResourceUtils.getString` for a string resource. That way the helper is obvious to find and use, and every module reads the same way.

Today the allotment mapper fetches its four column headers (announcement date, actual allocation ratio, allotment price, ex-right allotment) and its table title through `ResourceUtils.getString4`. Formatted text already goes through `getFormattedString`. Many other callers do the same: list empty states, toast text, dialog titles, guide tips, the `getString2` wrapper, and the `ExceptionHandler.getString` fallback for when no context is tracked. The numbered suffix hides that this is simply "get a string resource". The `getString2` wrapper's doc suggests the top activity or else the application as the source, but I still need to check that `ResourceUtils.getString` resolves strings the same way as `getString4` before I rely on it.

I'll switch every call site to `ResourceUtils.getString` and keep the arguments and the surrounding logic as they are. That means colours, gravity, the summary count, and the `?:` fallbacks in `CalendarValueUtils`, `HistoricalPriceMarkerFactory` and `ExceptionHandler` all stay unchanged. I'm not adding another wrapper like `getString2` to hide the name, because that would only add one more indirection. Some modules are still unchecked, so a project-wide search for `getString4` has to come back empty. After that, a build confirms no caller is left behind, and a quick check that the allotment headers and title still render their localized text pins down the behaviour.